The blink dialog's coin callback is bound to an animator type and calls a generic animate method. The coin entry really comes from the user-points helper's factory, backed by the coin helper that adds coins to the shown total. The callback should depend on that coin-adding contract instead, so the factory's result flows straight through and the intent is clear.

BlinkDialogCallback holds a CoinAnimator and, on every onCoinsAdded, calls animate with the value, the coin type fixed at construction, a hard-coded true, the animated flag and maxAnimCount. CoinBlinkHelper gets its instance from UserPointsHelper.createCoinAnimator. I want that factory declared on the UserPointsHelper interface with a single return contract that describes adding coins to a displayed total. UserPointHelper then implements it by returning a CoinHelper over the text view and the two coin images. Probably the cleanest route is a small interface, CoinAdder, with addCoins(count, comeFromSubject, animate, neeCallAddPoint, addCoinsLimit). CoinHelper implements it, and both the callback field and the CoinBlinkHelper local are typed to it.

I keep the argument order and values unchanged. The callback still forwards the value, coinType, true, animated and maxAnimCount, and those bind positionally to the new parameter names. Whether CoinHelper treats the third and fourth flags the way animate did still needs a look. A test should confirm that onCoinsAdded forwards exactly those five arguments in order, and that createCoinAnimator returns a CoinAdder wired to the given views.